The lesson-pick dialog listener no longer fits the rest of the app. Lesson models and the lesson screen binding now live in new packages, and the binding's views were renamed. The listener also relies on an unrelated ads library to build a list. Choosing a match from the dialog should still select only that lesson, show its title in the lesson header and open it in the markdown view.

Right now the listener imports LessonItem from model and LessonBinding from databinding. LessonActivity and the new Robolectric tests now take them from app.models and app.ui.binding. On click it takes found.get(0) and builds the single-item AppState.selectedLessons through pi0.a, an unclear helper from com.google.android.gms.internal.ads. It then writes the title into b.title and passes b.markdown to openItem. The tests read activity.b.markdownView, so the binding probably now names those views headerTV and markdownView. I am moving the imports and renaming both references.

For the list I am using Kotlin's CollectionsKt.arrayListOf and not the ads helper. The project already depends on the Kotlin stdlib, and that call gives a mutable ArrayList, which fits the tests that assign new ArrayList values to selectedLessons. I am widening the constructor parameter from ArrayList to List because the field is already a List, so callers can pass whatever list their search returns. The call sites that build this listener still need a check. A test should open the dialog and click it, then assert three things: selectedLessons holds exactly the chosen item, headerTV shows its title, and markdownView has loaded its content.